The food search screen has fallen out of step with the APIs around it and no longer builds. The meal-type bottom sheet now names its callbacks differently. The food-add model exposes its default servings under a new field name. The keyboard-on-scroll helper is called by a different name. Other screens and list builders also want plain function entry points for this screen's top bar title, search input handling, clear icon, cancel action, search results and recent-items sections, but these exist only as class-based pieces. The screen should compile again and behave as before, and those pieces should be reusable as ordinary functions.

Today the screen opens `BottomMealSheetType` with the current meal element id, a toggle lambda, and a trailing lambda that receives `meal` and `position`. That trailing lambda logs `And_Food_Change_Meal_Type_Click` with the meal name, sets `selectedMealType`, which reloads the recent lists through the keyed `LaunchedEffect`, and sets `currentMealElementId`. The sheet's callbacks are now named `onDismiss` and `onChangeMeal`. A trailing lambda binds to the sheet's last parameter, so it would probably land on the wrong callback or fail to type-check. I will pass it explicitly as `onChangeMeal = { ... }` and keep the body exactly as it is. The toggle stays positional in second place, which I still need to check against the current parameter order.

The scroll effect keyed on `scrolling` calls `searchScrollEffect(listState, imeState, keyboardController)`. The helper it should use is now named `hideKeyboardOnScroll`. The arguments and the keying stay the same, so the effect still restarts when a scroll starts and again when it stops. I want to confirm that the renamed helper takes the same three arguments in the same order.

`foodInfoAsFoodAdd` builds a `FoodAddInfo` and passes `servings = data?.servings`. That named argument now has to be `servingsDefault`. The `serving` argument keeps its fallback of `serving ?: data?.servings?.serving?.get(servingIndex ?: 0)`, and `servingIndex` still defaults to 0. The null cases behave as before: a null `data` gives null servings, and a missing explicit serving falls back to the entry at that index. An out-of-range index would still throw from `get`. That risk is unchanged by the rename, so I leave it alone here.

For reuse, I could turn the class-based pieces into composables directly. Other code probably already constructs `TopAppBarActions`, `SearchInputChange`, `SearchClearIcon`, `SearchImeAction`, `FoodListContent` and `FoodSearchLazyContent` as invokable objects, so rewriting them is riskier than wrapping them. I will add thin top-level functions that build each object and hand back the shape a caller needs:
- a `RowScope` composable extension for the title,
- a `(String) -> Unit` built through `::invoke` for input changes,
- a `@Composable () -> Unit` for the trailing icon,
- a plain `() -> Unit` for cancel,
- `LazyListScope.() -> Unit` lambdas that call the content object with `this` for both list sections.

`FoodSearchLazyContent` is internal. Referencing it only inside a lambda body keeps it out of the public signature, so the wrapper stays legal. These wrappers need imports for `RowScope`, `ColumnScope`, `LazyListScope`, `FocusManager` and `LazyPagingItems`. I should check that `State`, `MutableState`, `EnterTransition` and `ExitTransition` are already imported.

A second screen is getting its own `cancelSearchClick`, which takes three parameters instead of four. If both live in the same package they are overloads that differ in arity, and a call with all four arguments stays unambiguous. I still want to confirm the package layout so the two cannot clash. I also rely on `SearchImeAction` being usable as a `() -> Unit` directly, and on `SearchInputChange` exposing an `invoke(String)`.

Tests should pin down a few behaviours:
- Choosing a meal in the sheet logs the event with the meal name and updates both the selected meal type and the element id.
- `foodInfoAsFoodAdd` copies the source servings into `servingsDefault`.
- It picks the explicit serving when one is given, and otherwise uses the indexed serving, with index 0 when `servingIndex` is null.
- Each wrapper produces the same items or actions as invoking its underlying object directly. For example, the recent-items lambda adds the same slots to a lazy list as `FoodSearchLazyContent` does.